The express (shipment tracking) detail screen refers to its layouts and colours by bare integer numbers instead of named resources. Nobody can tell which layout or colour is meant. Any change to the app's resources can silently point the screen at the wrong one, or crash it. The success handler also has a leftover call whose result is thrown away, repeats the same lookup chain, and holds styled text in a variable whose name suggests a Context. I want the screen readable and robust against resource changes, with exactly the same behaviour: the same product preview, highlighted labels and tracking rows.

Today the screen returns 2131492928 from initContentView. Each tracking step is inflated from 2131492929. The two five- and seven-character label spans are coloured with 2131099716, and the first tracking row's point, line and title use getResources().getColor(2131099778). It is unclear what these literals stand for. They only stay correct while the generated resource table keeps the same numbering, so adding or removing a single resource could shift them onto something unrelated. The fix is to refer to each resource through R by name. For the layouts that means the activity layout and the trace-row layout. The highlight colour gets its own named entry, and the first-row colour is R.color.main_color. I need to check each name against the value the literal currently resolves to, so that nothing changes visually.

The success handler has smaller problems. It calls rsp.getData().getExpress() and discards the result. I still need to confirm that getter has no side effects before dropping it, but it is probably a plain accessor. It already stores rsp.getData().getOrder() in order, then reaches through rsp.getData().getOrder() twice more for getInfo(). Using order there is equivalent and adds no new null risk, because order.getDeliveryId() already dereferences it one line earlier. The SpannableString is named mContext, which reads like an Android Context field. Renaming it to describe the express text makes the intent clear. I'd rather keep the edit this small than restructure the handler. The span arithmetic, from 0 to 5 and from str.length() to str.length() + 7, and the rule that only i == 0 gets the distinct styling both stay exactly as they are.

This is part of a sweep across the order screens. The exchange order detail, order detail and pay result activities get the same treatment: literal IDs become R references, and unclear names such as proress, canExchang and listPageHttpResult are renamed. The view binding classes rename their generic view2 field after the view it holds. For this screen, ExpressDetailActivity_ViewBinding's copy-button field becomes viewCopy, and its unbind still clears the listener and nulls the reference. Whatever named colour entry I use for the highlight must exist in the colour resources with the same value the literal currently resolves to.

There are a few edge cases. If getInfo() is empty, the product preview stays untouched, exactly as before. An empty tracking list still adds no rows. SpannableUtils.setColor presumably takes a colour resource ID rather than a resolved colour, so I should pass the R.color constant unchanged and not wrap it in getColor.

A test, or at least a manual check, should confirm several things. The screen inflates the intended layout. Each tracking response adds one row per list entry in order, and only the first row carries main_color on its point, line and title. Both label spans use the highlight colour over the same character ranges. Finally, the copy button still works and unbinding clears it.